The test KDoc comments in this Robolectric screen test still open with internal journey codes such as "J12 to J14" and "J14 with J13 and J21". Readers outside the planning notes can't make sense of them. The comments should describe the behaviour in plain words only, so the tests read clearly without that context.

The class-level comment on NaselScreenTest opens with "J12 to J14" before it says that the population list pages, switches tabs, searches, selects a row, opens the cards and sends. The comment on the reading-and-photo test opens with "J14 with J13 and J21". These tags are not defined in the code. They will drift as soon as the planning they refer to changes, and the sentences after them already say what each test covers. So I am dropping the prefixes and starting each comment with its existing description, capitalised. I am not replacing the codes with a glossary or with links, because that would keep the same coupling.

This is comment-only. No test logic, module wiring or Robolectric config changes, so nothing new needs asserting. Other test files in the project probably carry the same kind of tags and should get the same treatment. Those still need a look.